The response cache sometimes fails on lookup. A cached entry can be found while its expiry can't, so checking it throws a NullPointerException instead of returning a hit or a miss. Clearing one cache name, or replacing an entry, can also disturb the expiry of entries stored elsewhere. Every cached response should carry its own expiry and be served until that time passes. Clearing or overwriting one entry must never affect another.

Right now `Analytics` keeps two parallel structures. One is `caches`, mapping cache name and then signature to a `ResponseData`. The other is `expiries`, a map keyed by the `ResponseData` object itself. `getCached` unboxes `expiries.get(data)`, so a missing expiry throws. That can happen whenever an expiry is removed on behalf of a different entry. `storeCachedResponse` removes the old value's expiry, and `remove` calls `removeAll(cache.values())` on the expiry keys. If `ResponseData` compares by value, which is probably the case, two equal responses stored under different names or signatures share one key in `expiries`. Removing one then strips the other's expiry, and storing one overwrites the other's. The same thing happens if the map and the cache simply get out of step.

Rather than patch the bookkeeping, I'll drop `expiries` entirely and store the expiry time in the `ResponseData` timestamp, in place of the store time. The expiry then lives with the entry and cannot drift. `remove` becomes a plain `caches.remove`, and `getCached` compares `data.timestamp <= System.currentTimeMillis()`. The boundary stays the same: an entry whose time equals now is evicted. The catch is that `timestamp` changes meaning, so I still need to check every other reader of `ResponseData.timestamp` that may expect the creation time. A test should store equal responses under two signatures or cache names, then clear or overwrite one and confirm the other is still served until its own expiry.